AndroidDispatchers exposes its coroutine dispatcher through an unclear type, b1_2, instead of the standard kotlinx.coroutines dispatcher API. It should expose an ordinary coroutine dispatcher built on the same ExecutorService, so the code reads clearly, fits the rest of the project, and coroutines still share that pool.

Today the constructor wraps serviceExecutor in a new b1_2 and publishes it as coroutineDispatcher. The comment says coroutines and serviceDispatcher share the given ExecutorService, and that has to stay true. The name b1_2 says nothing about what the class is. The related code is moving to standard names: CoroutineDispatchers now builds its scheduler with ExecutorsKt.from, and the name b1_2 is being reused for an unrelated class in another package. I'll build the dispatcher with the public ExecutorsKt.from rather than constructing an implementation class directly, since the concrete executor dispatcher is internal to the library.

I'll declare the field as CoroutineDispatcher rather than ExecutorCoroutineDispatcher, because callers only dispatch on it and shouldn't be invited to close it. Closing it would probably shut down the shared ExecutorService. I still need to check that ServiceExecutor implements java.util.concurrent.Executor, and that every reader of coroutineDispatcher accepts the new type. A test should show that a coroutine launched on coroutineDispatcher runs on a thread of the passed ExecutorService, the same pool serviceDispatcher uses.